When the ad playlist file cannot be read, the ad loader logs the exception and keeps going with no data. Blank lines in the file each become an ad entry with an empty image name, which shows up as broken slides. A failed read should stop loading, and blank lines should be ignored.

Right now, if ExtFunc.getFileBytes throws an IOException, the catch block only prints the stack trace and carries on. The next step builds a String from os.toByteArray(), and os is probably still null at that point, so it would throw or do nothing useful. The simplest fix is to return from the catch. Bailing out leaves mAdPages as it was, which seems better than clearing it on a transient read error.

The other problem is in the loop that fills mAdPages. Each split line gets trimmed and appended after the adImageHost prefix and "/image/". A blank or whitespace-only line in the middle of the file turns into a URL that ends in "/image/". The existing comment about String.split covers only trailing newlines, not interior blank lines. I'll skip any entry whose trimmed value is empty. The mAdPages.size() > 0 check then also handles a file made only of blanks. A test should feed in interior blank lines, lines that are only spaces, and a read failure.